The picture list misbehaves in two ways. When a folder exists but cannot be listed, for example because it is unreadable, building the file list crashes instead of returning an empty result. In a scrolling list, a thumbnail that finishes decoding after its row has been recycled for another file can appear on the wrong row. Unreadable folders should give an empty list, and each row should only ever show the thumbnail of its own file.

`listFiles` returns null when the directory cannot be read, and the list-building code passes that straight into `FileSortUtil`, which probably fails on a null array. I'll only sort when `files` is non-null, and otherwise return `m_list` as it already stands. What `m_list` holds in that case, and whether callers cope with it being null, still needs a look. The thumbnail problem comes from `getView` handing the row's `ImageView` to `CreateBitmapThread`. The thread decodes in the background and its handler calls `setImageBitmap` on that view, but by then the list may have reused the view for a different filename.

Cancelling outstanding threads would be heavier. Instead, `getView` tags `holder.icon` with the filename, and the handler only applies the bitmap if the view's tag still equals the thread's `filepath`. The decoded bitmap is still cached by position. The thread also keeps its own reference to `mbitmap`, taken when it is constructed, and writes into that only when it is non-null, so a thread finishing after the array has gone null does not fail on the write. A test should pin down three things: an unreadable folder gives no crash, a recycled row keeps the newer file's icon when an older decode completes, and a matching decode is still applied.